Rotating or otherwise recreating the search screen while it was opened with a keyword breaks it. After recreation the search and results fragments stack up duplicate child fragments, and the keyword the screen was started with can end up in the search history twice. The recreated screen should hold exactly one of each fragment and child, and a search should be counted only once.

Today SearchSourceActivity2.onCreate always adds a new SearchSourceFragment. SearchSourceFragment's and SearchSourceFragment2's initChildFragments always add fresh children into flContainer. On recreate, the FragmentManager has already restored the previous fragments, so every fragment and child ends up present twice. There is also a history problem. SearchSourceFragment2 saves the keyword once the loader delivers history and then nulls the field. The keyword is probably read from its arguments again when the view is rebuilt, so the search would be saved a second time. My plan is to give every fragment a tag, look it up with findFragmentByTag, and add one only when the lookup returns null. Listeners and settings such as setListener, setOnSearchListener and setEmbedded still have to be applied to whichever instance is used. I will also remove KEYWORD_EXTRA from the arguments after saving it, so a rebuilt view does not pick it up.

The test should start SearchSourceActivity2 with keyword "数学" and wait for the history entry, then recreate the activity. It should then assert exactly two top-level fragments, with the search fragment first, and two children in each of them. After waiting for historyList to reload, the count for "数学" should still be 1.